The hourly forecast screen can crash the app when loading the location or its hourly forecasts fails, for example on a network error, because those failures go unhandled. They should be caught and logged instead, so the screen stays up rather than taking the app down.

In HourlyForecastViewModel, three RxJava chains run through RxSchedulers.ioThread() and ioToMain(), and each subscribes with only an onNext consumer. The first is getLocationByKey feeding onLocationLoaded. Depending on a branch in onLocationLoaded, the others are either getHourlyForecastsByLocation feeding onForecastLoaded or getHourlyForecasts(120, ...) feeding onCachedForecastLoaded. With no error consumer, any onError from the repository probably ends up in RxJava's global error handler, and by default that rethrows and kills the process. That is the crash.

The smallest fix is to give each subscribe an error consumer. Throwable::printStackTrace is enough here, since the view model has no error state for the UI yet. An error LiveData or a global RxJavaPlugins handler would be cleaner, but both reach beyond this class. All three chains need the consumer; fixing only one would leave the other two able to crash. A test should make the repository emit an error on each chain and check that nothing is thrown and the forecast data is not updated.